The ad setup code in AdManager is harder to read than it needs to be. Banner layout params are passed as bare -1 and -2, and single-use AdRequest locals clutter the code. It should say what it means, and ad loading and layout should behave exactly as they do now.

Right now AdManager builds the banner AdView, stores a fresh AdRequest in a local, and passes it to loadAd. It then adds the view to the layout with FrameLayout.LayoutParams(-1, -2). The interstitial path uses the same throwaway AdRequest local. Neither local is used again. The magic numbers force a reader to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing is broken. The problem is readability, and it matches the tidy-up of redundant casts in the activity classes.

I'll pass new AdRequest.Builder().build() straight into loadAd in both places and write the layout params as FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. I'm keeping the statement order as it is: loadAd is still called before setAdListener, so the timing of listener registration stays the same. The named constants are the same values, so layout is unchanged. No new test is needed beyond checking that the banner still fills the width and the interstitial still loads.